The auto-timing configuration has no setting for the delay before the base station's sign updates. The base station always gets no delay today. Operators need to set how many seconds it waits. The setting has to survive copying the config and count when two configs are compared, so that changing only the delay is noticed.

AutoTimingConfig today holds the timing values (minTimeMS, debounceTimeMS and others) and a DisplayConfig. It has a copy constructor that clones these, and an equals that compares each one with Objects.equals. Nothing in it records a sign delay, so there is nothing to send to the base station as SET_SIGN_DELAY. I'm adding an Integer signDelaySeconds field. It goes into the copy constructor and into equals next to the other fields. If I left it out of equals, an edited config that changes only the delay would compare equal to the old one and probably never be applied.

I'm using a boxed Integer rather than an int to match the other nullable fields. A config saved before this field existed will simply leave it null. The rule "null is sent as 0" belongs with the code that sends SET_SIGN_DELAY. That sender, and any settings UI for the field, still need a look. Tests should check that a copy keeps the value, that two configs differing only in signDelaySeconds are not equal, and that null-versus-null compares equal. If hashCode exists and is built from these fields, it needs the new field too.